The delivery tests cover arrival and receipt confirmation, but nothing checks what happens when a driver records an exception against a single receipt line. The flow starts from the receipt confirmation screen and opens the exception screen. There a reason is required, a shortage larger than the delivered quantity must be refused, and the finished exception must be sent to the server against the right bill and item. Without a test, a regression in any of those rules would ship unnoticed. We want an end-to-end test of this flow alongside the existing delivery tests.

The delivery test class already drives the distribution screens against the stub server. Its receipt-confirmation case checks that submitting without a photo shows "未拍照，无法提交！" and that nothing reaches /ywqapp/receiveConfirm. The per-line exception screen, DeliveryErrorAct, which is reached from a row of DeliveryConfirmAct, has no coverage, so its validation and its request to /ywqapp/receiveAbnormalSet are untested. I want a test named for the F7 feature that mirrors the existing style: start the stub server on a fixture scenario "distribution/f7", log in, and launch DeliveryConfirmAct through its static action helper from a bare Activity. Using the helper instead of building the activity directly means the test goes through the same route the app uses, including the request code. I'm passing 1001 as a guess at that code, and it needs checking against the caller.

Once the confirm screen lists at least one row, I click that row's tv_error and take the next activity as the error screen. I wait until tv_name shows "可乐", which tells me the line's data has loaded from the fixture. The fixture probably needs bill 602 with item 1, named 可乐, a small delivered quantity, and a reason list whose first entry is 破损. I still have to confirm or create that fixture, because the whole test depends on it.

The rules to pin down come in order. First, submitting with no reason shows "请填写原因！". Second, typing 3 into et_amount_2 triggers "短缺数量大于送货数量！" and clears the field. That suggests the check runs on text change rather than on submit, so I assert right after setText and don't click anything. If the screen actually validates at submit, this assertion tells me. Third, a valid amount of 1 is accepted. I then open the reason picker with iv_search, idle the main looper so the dialog appears, and pick the first row of its rv_list.

Finally, I submit, wait for the activity to finish, and read the last /ywqapp/receiveAbnormalSet request. The query is URL-encoded and the reason is Chinese, so I decode it as UTF-8 before checking it. I check for _billid=602, _itemid=1, _amount2=1 and _reason=破损 by substring, with the decoded query as the failure message. That keeps the test stable if other parameters change order. The test also needs imports for EditText, TextView and the two new activities.